The chat socket client has no single place that says which message class an incoming frame should be decoded into for a given type number. Without it, received chats, heartbeats, acks, call commands, gifts, notifications and balance updates can't reliably reach their handlers. The list of message types also lacks the scene-change type, number 19. Decoding should find the right class for every type the client reads, and should cleanly reject any type it doesn't read.

Right now `MessageType` only pairs each constant with its numeric code through `getMsgType()`. Nothing maps a received number back to a concrete `SocketMessage` subclass, so the decoder has nothing to consult when it needs to create the right object. The numbering also skips 19 between `SEND_FUNC_SCENE(18)` and `RECV_GIFT(20)`, so I'm adding `CHANGE_SCENE(19)` to fill the gap. I'm adding a static `get(int msgType)` that returns the class for each type the client receives. That covers `HANDSHAKE_ACK`, both heartbeat forms (`HEARTBEAT` maps to `HeartbeatMessage`, while `RECV_SERVER_HEARTBEAT` maps to the separate `HeartbeatMessage2` that `ClientEventListener` answers), the heartbeat ack, the server ack, single chat, the video-chat command and request, the real-match command, the match request, the gift, the system notification and the money change. For every other number it returns null: the send-only types, `CHANGE_SCENE`, and unknown values.

I'm writing it as a chain of comparisons against each constant's `msgType`, not a switch. Those fields aren't compile-time constants, so a switch can't use them as case labels. I'm also not adding a class argument to the enum constructor, because many constants are outbound only and have no class to receive into. Callers probably need to check for null and drop or log that frame. A test should show that a `RECV_SINGLE_CHAT` frame arrives as a `ChatMessage` at `SingleChatHandler`, as the chat client test does end to end. It should also check that a send-only number and 19 give null.